The test classes' doc comments point at outside tracking labels such as "Jobs 5 to 7" or "Issue 12 find 1". Those labels mean nothing to someone reading the code. I want each comment to say plainly what the tests cover, so the descriptions stay readable without any outside list.

In MainTest, the class Javadoc opens with "Jobs 5 to 7:" before it describes the tabs, the update dialog, the mood balls and the rooms. The recreatedMainKeepsOneFragmentPerTab comment opens with "Issue 12 find 1:". These prefixes refer to a job and issue numbering that is not kept anywhere in the code. Once that list is gone or renumbered, the prefixes are noise or actively misleading. The text after each prefix already says what the test checks, so I drop the prefix and keep the description, adjusting the capitalisation so each comment still reads as a sentence.

The same labels appear in the other test classes: LoginTest, StartTest, ChatTest and ProfileTest. I clean all of them in one pass so none are left behind. Where a label carried real meaning, such as "Job 14" marking the feedback test, I replace it with a word like "Feedback" rather than deleting it. Only comments change. Test names and assertions stay exactly as they are, so the suite should behave the same and needs no new test.